The bean definition for ApiMlRegistrar marks its `onShutDownEvent(ShutdownEvent)` method as an `@EventListener`, so the framework treats it as an event listener. That method should not be picked up this way. The shutdown handling should happen only through the path it is meant to use, probably avoiding a second or unwanted invocation at shutdown.

Right now the `$exec2` executable method for `onShutDownEvent` builds a static `ANNOTATIONS` map holding `io.micronaut.runtime.event.annotation.EventListener`. It wraps that map in a `DefaultAnnotationMetadata` and returns it from an overridden `resolveAnnotationMetadata()`. Anything that scans executable methods for `EventListener` will therefore bind this method to shutdown events. That listener wiring is the behaviour I want gone. I drop the static map, the metadata constant and the override. `AbstractExecutableMethod` then probably falls back to empty metadata, which still needs a quick check.

I keep `$exec2` itself, with its constructor passing `ApiMlRegistrar.class`, `"onShutDownEvent"`, `Argument.VOID` and the `ShutdownEvent` argument. Other parts of the definition probably still construct it and invoke through it, so deleting the class outright would ripple further. After the edit I have to check whether `Map`, `Collections`, `AnnotationUtil` and `DefaultAnnotationMetadata` are still used elsewhere in the file, and remove their imports if not. A test should fire a `ShutdownEvent` and assert that `onShutDownEvent` is no longer reached through annotation-driven listener discovery. It should also confirm the executable method still reports the same name and argument types.